Several list and text lookups in WebPageUtil misbehave. The "no text" check reports true exactly when an element does have text. The element-in-list-with-text helper ignores the caller's partial-text choice and always matches the whole text. The retry loops can spin forever once one attempt fails. Picking an element from a list by text or partial text returns null silently instead of failing when nothing matches. These helpers should behave as their names and comments promise.

The no-text check calls findElementWaitUntilAbilityAndDo for getText and then sets noText to true when text != null. That is inverted. It should be true when the text is null or empty. In the helper that looks up an element in a list by its text, the call to getElementInListWithText hard-codes false for the partial-text argument, so the partialText parameter never takes effect. I pass it through. A test should check that elementInListWithTextAndDo with "Beta" and partial matching returns "Beta two". Two do-loops, one guarded by areExeceptions and one by exceptions, set their flag when an attempt fails but never clear it before the next attempt. After one failure they probably keep retrying even when a later attempt succeeds. I reset each flag at the top of the loop body.

In the list-selection code, the switch on listElementFindBy leaves element null when no text or partial text matches. The caller then fails later with an unhelpful error. I add a check after the switch that throws a RuntimeException naming the find-by kind and the value, and I update the comment to say this failure is not retried. Throwing here, rather than returning null, gives callers a clear message. The test should look up "Gamma" by text and assert that the message contains "Gamma". The JS key-entry fixes in the other file ship alongside this.